The store view models collect repository flows through verbose anonymous FlowCollector objects. This makes a simple "post each emitted state to LiveData" step hard to read. It should be written as idiomatic Kotlin, with the same behaviour, in the Lidl-backed and Walgreens-backed view models alike.

In StoreHViewModel the search function cancels any earlier job. It then launches a coroutine in viewModelScope that collects wrapApiRepositoryLidl.getProductList(searchQuery). The collector is an anonymous object implementing FlowCollector<DataState<WrapApiResponse>>, whose emit override calls wrapApiResponse.postValue(value). Nothing here is broken. The object expression and its explicit type argument are just ceremony, and that forces an extra FlowCollector import. The Walgreens view model has the same pattern. Both should read the same way.

I'll pass a trailing lambda to collect, so value becomes the lambda parameter and still goes to postValue. The comment about postValue conflating quick emissions stays, because that behaviour doesn't change. Once the object expression is gone, the FlowCollector import is unused and can be dropped. The job cancellation and viewModelScope handling stay as they are. A test should check that every DataState the repository emits still reaches wrapApiResponse, allowing that quick successive posts may leave observers with only the latest value.